StatisticsRepository builds its own StatisticsService internally instead of getting it from the dependency graph. Because of that, tests cannot swap in a fake service and other consumers cannot share it. The statistics service should come from the Koin module like the repository's other dependencies.

Right now StatisticsRepository holds a lazily created StatisticsService that it makes itself by calling StatisticsServiceFactory().createStatisticsService(). This hard-wires the network service into the repository. Nothing outside it can substitute or reuse the service. The Koin challengesModule already registers the statistics pages and ReadingSettingsUseCase, so the natural home for the service is a binding next to them. I'll add a factory that calls StatisticsServiceFactory().createStatisticsService(), and I'll update the comment there to cover the service as well as the pages.

On the repository side I could pass the service through the constructor. The lighter move is to make StatisticsRepository a KoinComponent and use by inject(), which keeps the constructor as (apiService) so wherever it is built doesn't have to change. Resolution stays lazy on first use. Since the binding is a factory, each resolution creates a new service, the same as before. A test should start Koin with a fake StatisticsService and check that getStatistics passes apiService.getUserId() through to it.